The History model class is a single crowded line under a long block of wildcard and java.util imports that it never uses. I want it to read as a plain, tidy data holder. Its fields should be documented as mirroring the history table's columns, so readers know what each one holds.

Today the class declares four public fields on one line: title, url, visits as an int, and last_visit as a long. Above them sits a block of imports covering android.app, content, database, graphics, view, webkit, widget, Uri and several java.util collections. None of those imports are referenced. The neighbouring provider, helper and model files are getting the same cleanup, so this file should match them.

I am keeping the field names and types exactly as they are. Callers probably read and write these public fields directly, so renaming to camelCase or wrapping them in getters and setters the way TopSite does would force changes elsewhere. Those call sites would still need a look first. I am only dropping the unused imports, spreading the body over several lines, and adding a short comment that ties the fields to the history columns. The comment notes that last_visit is a long on purpose, to match a LONG column. Behaviour does not change, so the only check needed is that the project still compiles and that code using these fields is untouched.